The Swing dialogs in this project build their titled borders and fonts with bare numeric literals such as 0 for justification, position and font style. Readers need comments to know what those zeros mean. The code should state its intent directly through the standard named values, so the explanatory comments become unnecessary. The dialogs must look exactly as they do now.

In FrameGraficos, jPanel2's TitledBorder already uses TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION but passes 0 as the Font style, with a comment explaining that 0 is Font.PLAIN. jPanel3's border passes 0, 0 for justification and position plus 0 for the style, with a comment saying those zeros equal the defaults and match the border above. The behaviour is correct. The problem is readability: the comments exist only to decode the magic numbers. Replacing them with Font.PLAIN and the TitledBorder DEFAULT_ constants makes the comments redundant, so I drop them instead of leaving text that repeats the code. The substitution keeps the same values, so rendering should not change. The title colours stay as they are, Color(51,51,51) on jPanel2 and black on jPanel3.

The same pattern appears elsewhere, so I apply it across the sibling frames for consistency. FrameEstadisticos has four borders with 0, 0 justification and position. FrameFormato uses a 0 font style and adds its panel with the string "Center", which becomes BorderLayout.CENTER and needs the import. FramePonderaDatos has a label font with style 0. FrameCrearHistograma calls createBevelBorder(1), which means BevelBorder.LOWERED, and uses a 0 Arial style. A test would only need to confirm that each border's justification, position, font style and bevel type, each component font style, and the content-pane constraint keep their previous values.